Riders have no way to reach the wallet PIN screen from the Account tab. They cannot create a wallet PIN, change it, or ask for a new one when they forget it. The Account tab should offer a wallet PIN entry that opens that page directly, titled as the wallet PIN.

Right now AccountFragment wires tv_account_profile to UserProfileActivity, tv_account_refer to ReferAndEarnActivity, and tv_account_settings to a plain SettingContainerActivity. Nothing leads to the PIN flow. The container always starts with SettingsFragment, and its base title is acc_settings_title. The PIN page, ChangePinFragment, already exists. I would rather reuse the settings container, with its back stack and title handling, than add another activity. So I pass a boolean extra, and the container starts ChangePinFragment instead and shows wallet_pin as the root title. The account row then only needs to start that activity with the extra set. The tv_account_pin view probably has to be added to the account layout, and the class comment should name the new destination.

The extra is read from the intent, so after recreation the container still picks the right title. The existing null check on the fragment still stops it being added twice. A test should go from the Account row through three flows and check each against the server. The first creates a PIN, with a mismatched confirm before the matching one. The second changes the PIN after a wrong old-PIN attempt. The third uses forgot-PIN, and afterwards the old PIN should be rejected.